The fragments and adapters across the app still wrap every findViewById result in an explicit cast, like (TextView) or (RelativeLayout), even though the lookup can now infer the view type from the variable being assigned. These casts are noise that the IDE and lint flag as redundant, and they clutter setup code such as the home fragment's setLayoutReferences and its banner and offers pager setup. I want the redundant casts gone throughout, so view binding code reads cleanly and warnings stop hiding real issues, without changing which views are looked up or how they behave.

In FirstFragment, view references are bound by calling findViewById on rootView, headerView or a dialog's inflated view, with an explicit cast on each call. setLayoutReferences alone binds the toolbar, the notify and search icons, the city text, the navigation view, the drawer layout, the categories RecyclerView, a set of RelativeLayout tiles (hospital, doctor, diagnostic, emergency, insurance, news, notification, medical loan, procedure compare, diagnostic test compare) and cityLinear. The nav header fields, the three section header TextViews, the dialog's submit Button and email EditText, the two ViewPagers and their CirclePageIndicators are bound the same way.

The casts are there because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The need is cleanup: lint and the IDE warn on each, and the volume of warnings buries anything meaningful. I assume the project already compiles against an SDK that has the generic findViewById. The warnings themselves suggest that, but I should confirm the compileSdk before relying on it.

The fix is to drop the cast and keep each assignment otherwise identical. The declared types of the fields and locals, such as Button submit, final EditText email and CirclePageIndicator indicator, supply the inference, so no type information is lost. One alternative the code hints at is moving to view binding or a butterknife-style approach, given how long setLayoutReferences is. That is a much larger change, though, and touches layouts and lifecycle. Another option is adding explicit type arguments, but that only swaps one form of noise for another. Plain removal is the smallest change that clears the warning.

Behavior should be unchanged, with one nuance. With an explicit cast, a type mismatch throws ClassCastException at that line. With inference, the same cast still happens at the assignment, so failure timing stays the same. Null results behave as before: a missing id still yields null, and the setOnClickListener calls that follow would still fail the same way. Inference works only where there is an assignment target. A findViewById used inline, as a method-call argument or receiver, would not infer the right type and would still need a cast or a typed local. All the calls here assign to a typed variable, so none of them hit that case. cityLinear is assigned twice, once in setLayoutReferences and again later in setup. I am leaving that duplication as it is, since this pass should not alter behavior.

The same cleanup applies to the sibling classes: FirstMyFragment's setLayoutReferences and nav header binding, FeedListAdapter's row views, ThirdFragment's list and back button, FifthHomeGuideFragment, and the ServiceItemsFragment list and view holder, plus any other files with the same pattern. Custom view types such as HorizontalNumberPicker and CirclePageIndicator infer just as well, as long as they extend View. After the sweep I'll search the project for remaining casts on findViewById results to make sure none are missed, especially ones inside expressions where inference doesn't apply.

Because nothing functional changes, the check is mostly that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke test that inflates FirstFragment, opens the email dialog and lets the banner and offers pagers attach their indicators would confirm that every reference still resolves to the expected type and that click listeners are still wired.